In Player, the static byte table that holds the player's animation sequence is named frameTable3. The name says nothing about what the data is, and it clashes with the naming being settled elsewhere, where Npc's equivalent table is becoming `sequences`. Anyone reading the weapon-selection code sees `sequence = frameTable3[0]` and has to dig to learn it is a frame sequence. The field should carry a name that says it holds animation sequences, matching Npc. Behaviour must stay exactly the same.

Player has a private static two-dimensional byte array, frameTable3. It has a single row of frame indices, mostly paired with -1 entries. The one use in this file is where a type is chosen: after terrainSlot is taken from Unit.bulletTypes, `sequence` is set to row 0 of the table. So the table is the source of the player's animation sequence, and the numbered "frameTable" name hides that. Npc is getting its frameTable2 renamed to `sequences`, which fills its own `sequence` field the same way. Giving Player the same name keeps the two classes parallel.

I am renaming only. The array contents, its private static modifiers and the indexing with [0] all stay as they are. I considered a more specific name that describes the single row, but matching Npc's `sequences` is more useful for readers moving between the two classes. The field is private, so the only reference I need to update is the assignment in the weapon-selection branch. I should still search the project for any other frameTable3 mentions, such as in comments, though the compiler would catch any code reference.

Nothing changes at runtime, so no new behavioural test is needed. An existing test, or a quick check, should confirm that after a weapon is selected the player's `sequence` still equals the same row as before, with identical length and values. It should also confirm the build compiles with no dangling reference to the old name.